The chat never gets the rewarded-ad runners. The scaffold is handed both a rewarded-interstitial runner and a rewarded runner but drops them. The chat's message callback does nothing, and its refusal callback only pops a short toast with the error text. Sending an image from the chat should go through those runners, so that ads gate it.

The media viewer is also weak: it only prints the route's type and URI as text. Attachments should open full screen as a photo with a close button. This includes an attachment that has no address.

Right now the scaffold lambda binds `content`, `header`, `user` and `notifications`. It discards the fourth and fifth function parameters with underscores. `onMessage` is a remembered no-op taking a String and a map. `onRefused` is a remembered lambda that shows `Toast.makeText(activity, error.message.orEmpty(), LENGTH_SHORT)`. The runners the caller passes in therefore never reach the chat. Image sending can't be gated by an ad because nothing downstream sees them.

I'll name those two parameters `rewardedInterstitial` and `rewarded` and pass them straight through. `onMessage` becomes the interstitial runner cast to `(String, Map<String, Any>) -> Unit`. `onRefused` becomes the rewarded runner cast to `(String, PrivacyError) -> Unit`. I could keep the toast and call the runner alongside it, but the chat is where the gating decision belongs. Splitting the behaviour would also leave two places reacting to one refusal.

The casts are unchecked. If a caller ever hands over a runner with different argument types, the failure will probably only surface when the chat invokes it, so the chat screen's expectations need a look. The parameters aren't nullable, so a missing runner isn't a case to handle. The `remember` wrappers can go because these are stable references from the caller. With the toast gone, the `Toast` import is unused.

For the viewer, the old text-only `ViewerScreen` is being replaced by a Coil-backed `PhotoViewer`, which accepts a nullable URI. I'm adding a static entry on `k_2` that forwards URI, back and close to it. This covers an attachment with no address, which still gets a screen with a close button instead of crashing.

Tests should check three things. Sending an image in the chat calls the rewarded runner rather than showing a toast. A refusal reaches the rewarded runner with its `PrivacyError`. Opening the viewer with a null URI still shows the "viewer" tag, and its close button fires `onClose`.